The CountDownProgress view breaks when it is inflated from an XML layout. Styled attributes set in XML are ignored, so the static defaults stay in place. If the view draws before a countdown time has been set, the text measurement gets a null string. The view should honour its XML attributes and draw cleanly, with no text, before any countdown starts.

Right now the two-argument constructor calls super(context, attrs) directly. Its own doc comment admits that the styled attributes are read only in the three-argument constructor, so XML inflation, which uses the two-argument one, never reads them. In onDraw, textPaint.measureText(timeText) runs every frame. timeText is a static field with no initial value, so it stays null until setCountdownTime assigns it. The existing comment says measureText has no string to measure before then.

I'll have the two-argument constructor delegate with this(context, attrs, 0) rather than copy the attribute reading into it, so there is a single code path. I'll initialise timeText to an empty string instead of adding a null check in onDraw, since an empty string measures to zero width and draws nothing. Both comments need updating to match. A test should inflate the view with custom attributes and check that they take effect. It should also draw the view before setCountdownTime is called and confirm nothing throws and no text appears.